In `scrollToCenter` of `CenterLockingHorizontalScrollView`, the locals are single letters, `c` and `t`, and the comments have to explain them ("c is the content x coordinate…"). This makes the snapping math harder to read and review than it needs to be. I want the variables to have descriptive names and the comments to match, with no change in scrolling behaviour.

Right now `scrollToCenter` computes `c` as `getScrollX()+getWidth()/2`, which is the content x at the middle of the visible area. It then walks the children of the `select_card` layout. For the first child whose span from `getLeft()` to `getLeft()+getWidth()` contains `c`, it sets `t` to the distance from `c` to that child's midpoint, calls `smoothScrollBy(t, 0)`, and breaks. The logic is fine. The names just force the reader to lean on comments. I'll rename `c` to `center` and `t` to `offset`, because those say what the values are. The leading comment can then drop the "c is" phrasing.

The worked example in the comment (scrollX 300, width 400, child at 450 with width 200, result 50 px right) stays numerically the same. Only the names change, and I'll rewrap it to fit. I'm keeping the inclusive bounds check, the `(int)` casts, the break on first match and the note about the null layout exactly as they are, so behaviour is identical. This is purely local, so nothing outside the method needs touching. There's no new behaviour to test. At most, an existing test of the snap offset should still see 50 for the example case.